Navigation from our fragments (search hit selection, back buttons, profile edits and similar) goes through an in-house navigation helper instead of the standard AndroidX Navigation lookup. We want every screen to find its nav controller the standard way, so navigation behaves uniformly and is easier to maintain.

Here, when `adminDivisionContainer` is non-null, `SearchHitSelectAction` stores the current division in `searchViewModel.pendingDivision`, asks `NavigationHelper.findNavController(searchInPlacesFragment)` for the controller, navigates with `action` and returns `Unit.INSTANCE`. The helper is our own indirection over the nav controller lookup. Other call sites use a mix of `findNavController`, `getNavController`, and in one place an unclearly named `o()` that really pops the back stack. I want a single, well-known entry point: AndroidX's `NavHostFragment.findNavController(fragment)`. Swapping only the lookup keeps the division handoff and the `navigate(action)` call as they are.

The same swap goes into every fragment-side caller. That includes the listener where `o()` becomes an explicit `popBackStack()`, and `navigate`, `navigateUp` and `SearchNavigator.openSearchHit` calls all stay as they are. Each file needs the new import. The null-container path and its trailing comment stay as they are. One edge case is that the library lookup probably throws if the fragment is not hosted in a nav graph, so I should check that the helper did not quietly handle that case. Once no callers remain, the helper probably still needs a look to see whether it can go. A test should check that selecting a hit with a container sets `pendingDivision` and navigates with the given action.